The model classes use an opaque helper, `r6.i_2`, for parameter null checks (`i_2.f`) and for null-tolerant equality (`i_2.a`). The name says nothing about what the calls do, so equals methods and constructors are hard to read and review. RoundResult, LineUp, the game event payloads and the settings commands should all make these checks through the standard, clearly named Kotlin runtime calls. Null-check failures and equality results must not change.

RoundResult's constructor calls `r6.i_2.f` on `outcome` and `valtetroCalls` with the parameter names as messages. Its `equals` compares roundNumber and the two running scores with `==`, and compares lineUp, outcome, valtetroCalls, teamA and teamB with `r6.i_2.a`. The call shapes suggest `f` is a non-null parameter check and `a` is a null-safe equals, but the name hides that. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the obvious standard equivalents, and `areEqual` handles null on either side, which matters because lineUp and the team scores are not null-checked in the constructor. I keep the argument order and the message strings exactly as they are, so any exception still names the same parameter.

The same swap has to go through every class that uses `i_2`: LineUp, GameEventPayload$RoundScored, GameEventPayload$GameStarted, NameChanged, NewPersonNameChanged and AddExistingPerson. The files that import `i_2` change that import to Intrinsics. RoundResult uses fully qualified names, so it needs no import. After that I should check whether anything still references `r6.i_2`, and whether it can be dropped. Tests should pin down three things. Constructing RoundResult with a null outcome or null valtetroCalls still throws, naming that parameter. Two results with equal fields, including null lineUp or team scores, are still equal. Changing the order of valtetroCalls or either running score still makes them unequal.